Paying with coins only works for tips and courses through the single unlock call. Users now need to unlock individual lessons and buy resources with coins too, with the same behaviour as unlocking, including the not-enough-balance failure, so the app can sell those items.

Right now OrderManager has one coin-payment path: unlock takes an id, puts it into a params map under "id", and posts to ApiUrls.unlockUrl. The response handling in the callback, where isBalanceNotEnough() comes in, is tied to that one URL. The OrderApi interface probably needs new methods for lessons and resources. Copying the whole post-and-callback block into each one would mean three copies of the balance handling drifting apart over time.

So I'll pull the body into a package-private payWithCoins(url, id, cb) that takes the endpoint as a parameter and leaves the callback logic alone. unlock (now for a tipId) and unlockLesson both go to ApiUrls.unlockUrl. buyResource goes to app.config.ApiUrls.RESOURCE_BUY, which I fully qualify, probably because another ApiUrls is already imported here. Both the interface and its implementers or mocks still need checking. A test should confirm that each public method posts to the right URL with "id" set, and that a low balance still reports isBalanceNotEnough().